In the challenge workout list, each day's data carries the exercises' image paths in the slot that is meant to hold their descriptions. So any text shown per action is wrong. Each day should carry each exercise's introduction text, in the same order as its actions.

ChallengeProgressStore builds each day's ExerciseData. It looks up each workout's exercise, which may be null for actions with no entry in the info map. It then fills parallel arrays sized to workouts.size. The first array, actionImages, is filled from exercises[i]?.imagePath and passed to ExerciseData in the position the test reads as descriptions. Images already come from imageUriMap, built by WorkoutHelper.buildImageUriMap, so this array should hold introduction instead. I'll rename it actionIntroductions so the intent is clear. The null-safe access stays, so actions with no info entry still leave a null and positions stay aligned. Any consumer that treated this field as an image path probably needs a look.

In ChooseWorkoutScreensTest, I'll cast the first data item to ExerciseData. Then I'll assert that descriptions[0] equals the introduction that ExercisesUtils holds for the first exercise's actionId. That pins both the field mapping and the alignment by index.